The map that caches its hashCode still extends the androidx.collection ArrayMap and overrides its setValueAt, putAll and removeAt. The project is moving off the androidx collection and core libraries onto its own in-project equivalents. This class needs to do the same, and it must keep clearing its cached hash on every mutation so hashCode never goes stale.

Today CachedHashMap extends ArrayMap. Its setValueAt, putAll(SimpleArrayMap) and removeAt each set cachedHash to 0 and then delegate to super. The move is to extend the in-project base w6, whose mutators are k, i and j and whose bulk-put takes a c7. The overrides have to use exactly those names and signatures. If a name is wrong, the method stops overriding anything, the base mutates silently, and the stale cachedHash survives. That is why I keep @Override on each one.

For setValueAt, now k, I write the value straight into the base's backing array g at the slot the method already computes, (index << 1) + 1, and return the old value. This does not depend on how the base implements k. It also means there is no bounds check beyond the array's own, so an index past size but within capacity needs a look.

The remaining overrides further down the file probably need the same renaming. Other classes are making the same switch: SharedElementTransitionImpl, SwitchMapObserver and the lottie converter.

A test should check three things. After k, i and j, hashCode reflects the new contents. k on index 2 changes the value at slot 5. And k returns the previous value.